The request-building API classes declare their RxJava types under short, unclear names: the stream type is written as `z` from `io.reactivex`, and the callback parameter as `io.reactivex.observers.d_2`. Nobody reading or calling these methods can tell what those types are. The code also does not line up with the RxJava 2 API that the rest of the project expects. Every request method should take and use the library's standard public types, the observable and the disposable observer, so that callers can pass ordinary observers and the code reads and compiles against RxJava as published. Request contents must not change.

Today every method in this class follows the same shape. Most build a string map or multipart parts; each asks `RetrofitClient.getInstance().getApiService()` for a stream, stores it in a local typed `z<ResponseBody>`, and hands it to `subscribe2` together with a subscriber typed `io.reactivex.observers.d_2<ResponseBody>`. The only thing wrong is the naming of those two types. `io.reactivex.z` and `d_2` are not names a reader can map to anything. In RxJava 2 the public types are `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`, and the way these values are used (subscribed, disposable by the caller) matches those two. So the need is to say what the code already means.

I am replacing the import of `z` with `Observable`, every `z<ResponseBody>` local with `Observable<ResponseBody>`, and every `d_2<ResponseBody>` parameter with `DisposableObserver<ResponseBody>`. That covers `loginByPhone`, the paging methods, the profile updates, the third-party bind, unbind and check calls, `submitFeedback`, `uploadFile` and `getHomeData`. I keep the parameter written fully qualified as it already is rather than adding an import. This keeps the edit to a type swap, and the sibling classes do the same or import it; either form compiles.

I considered leaving these signatures alone and adding a type alias or a small wrapper class around the unclear types. Java has no aliases, though, and a wrapper would add another unfamiliar name, which is the very problem I am fixing. The sibling classes need the same rename: `CollectionApi`, `ArticleApi2`, and `NewsApi`, whose constructor also moves from `io.reactivex.disposables.a_2` to `CompositeDisposable`. The whole set has to change together, or callers would end up holding two different observer types. I do not touch the service method names such as `m0`, `f0`, `g0` or `z`. Those are separate from the RxJava types, and renaming them would mean changing the service interface and every caller at once.

One detail needs care. The service has a method literally named `z`, which `checkThirdParty` calls. While the stream type was also `z`, the type and the method shared a name. After the rename they no longer do, and the call `getApiService().z(map)` should resolve exactly as before. `submitFeedback` declares its stream as null first and assigns it in a branch depending on `list.size()`. Only the declared type changes there, and the null-then-assign flow stays as is.

Other code has to agree with this. `RetrofitClient.subscribe2` must accept an `Observable` and a `DisposableObserver`. The service interface's return types must be `Observable<ResponseBody>`. Every caller that currently builds a `d_2` subclass must build a `DisposableObserver` instead. I expect those are updated alongside, but I still need to look at `subscribe2` and a few call sites. A leftover reference to the old names would only fail at compile time, which is easy to catch, yet the overloads of `subscribe2` deserve a check.

For tests, the main point to pin down is that the project compiles with no remaining reference to `io.reactivex.z` or `d_2`. Beyond that, a test with a mocked API service can check a few representative methods. `loginByPhone` should deliver the service's `ResponseBody` to a `DisposableObserver` passed in by the test. `getUpdatedPage` with a blank time should send a map with no `updateTime` key. `bindThirdParty` and `unbindThirdParty` should send type "1" and "6" to `g0`. That shows the type change leaves the request contents as they were.